The articulation tests share a base class, and it is getting in the way of a new set of rules tests. The only way to press the hold-to-talk button is the full record step, which always lets go after a fixed hold. So no test can check what a screen does while the button is still held down. Every test also repeats the same cast-and-read boilerplate to get a TextView's text. The newest-result lookup relies on cursor order rather than asking for the newest row. I want these shared steps cleaned up so the new tests are short and read clearly.

Today `record` reaches into the activity with reflection for `mButton` and types it as a Button. It sends an ACTION_DOWN, idles 1500 ms, sends an ACTION_UP and idles once more. Then it reads `recordPath` from the named prefs and writes three bytes to that path. The press and the release are fused together. The coming rules tests need to look at the recording and judging states while the finger is still down, and they can't do that with this step. Some of the file is written with fully qualified names inline, which makes it hard to read.

I'll split the press out into its own helper that takes a duration. A negative duration means it sends the down event and returns without letting go. A duration of zero or more idles for that long, then releases and idles once. `record` becomes a call to that helper with 1500 followed by the same prefs read and file write, so existing callers see the same behaviour. I'm using a negative value as the "don't release" signal rather than a second method or a boolean. That keeps one entry point, and the javadoc says so. Zero still means an immediate release, so the bound is exactly `ms >= 0`. I'll type the button as a View, since `dispatchTouchEvent` is all I need from it.

Reading text is the other bit of noise. `((TextView) a.findViewById(id)).getText().toString()` appears throughout the listen, speak and acquisition tests, and the new rules test needs it constantly. A small static `text(activity, id)` in the base class removes the cast from each call site. The changes to the other test classes then just swap in the helper and drop their TextView imports. In the acquisition test, the unused `path` local from `record` goes too.

`lastComit` currently runs `select type from comitresult` and trusts `moveToLast` to land on the newest row, with `assertTrue` guarding an empty table. Without an ORDER BY, that order isn't promised. I'll ask for it directly with `order by rowid desc limit 1` through `DatabaseUtils.stringForQuery`. This also drops the hand-managed cursor and the `assertTrue` import. If the table is empty, `stringForQuery` throws instead of failing an assertion. The test still fails loudly, just with a different error, which I can live with. The helper database handle is still not closed explicitly, as before.

Smaller tidy-ups go along with this. I'll import `Manifest`, `MotionEvent`, `ReflectionHelpers`, `Files` and `Paths`, and drop the `Cursor`/`SQLiteDatabase` imports. The file write becomes `Files.write(Paths.get(path), ...)`. A null `recordPath` would blow up there just as it did with `new File(null)`, so that case behaves the same.

The tests that matter are the existing job tests, which should still pass with only the helper swapped in, proving `record` and `lastComit` still behave. The new rules test should cover scoring through `text`, for example the speak result's "得分:1/3" and "正确率:33%" and the acquisition "正确率：66.7%". It should also check the state of a screen while the button is pressed and not released. I still need to confirm that `mButton` exists on each activity the new test presses.